The trackpad listeners are hard to read. The combined-trackpad toggle handler has a parameter called just `z` and calls `performHapticFeedback(3)`, which is explained only by a comment. The local holding the keyboard is named `buttonPanel` even though its type is KeyboardView. Sibling listeners show the same pattern of single-letter names and raw haptic numbers. I want this cleaned up so the code says what it means. Behaviour must not change at all.

In TrackpadToggleListener.onCheckedChanged, the boolean `z` is the checked state. It is stored in `combinedTrackpadEnabled`, written to the "combined-trackpad-enabled" preference, and used to decide between `showKeyboard()` and, when the input mode is "trackpad", `detachKeyboard()`. The haptic call passes a literal 3, and a comment notes that 3 is KEYBOARD_TAP. I'll rename the parameter to `isChecked`. I'll import HapticFeedbackConstants and pass KEYBOARD_TAP by name. With the name in place, the explanatory comment no longer says anything, so I'll drop it. I'll also rename `buttonPanel` to `keyboard` so it matches KeyboardView and the `keyboardView` field.

The haptic value stays the same, so the compiled behaviour should not change. The order of steps stays as it is: set the field, write the preference, give haptic feedback, end pointer capture, release held keys, then show or detach. The null check on the keyboard stays. The same cleanup goes into NaturalScrollClickListener, TrackpadSpeedClickListener, KeyView, GestureTouchListener and other files. In those I'll swap literal haptic codes and action numbers for named constants where the meaning is clear, and replace names like `i`, `view2` and `z` with descriptive ones. Since nothing should change at runtime, a test only needs to pin down the existing behaviour. Toggling on should persist true and show the keyboard. Toggling off in trackpad mode should persist false and detach it. Both directions should fire a keyboard-tap haptic.